Several places post work through a shared runnable class in androidx.camera.core whose name, s_2, says nothing about what it does. Readers of postEvents, showMessageOnView and the other callers cannot tell what is being posted. It should have a descriptive name, with behaviour unchanged.

Right now postEvents and showMessageOnView each build an s_2 with five arguments. The last argument is an integer that appears to select which behaviour runs: 10 when posting events on the activity's UI thread, and 9 when posting a message through view.post. Other callers pass 6, 7, 8, 14 and, in ViewClickLogger, 12 for work run through Tasks.runInBackground. The name is unclear, and that is the only thing I am fixing. Most callers show dialogs, so I am calling it DialogRunnable, knowing the name fits the background logging use less well.

I am not splitting it into one runnable per selector. That would be cleaner, but it would change structure in many files and risk changing behaviour. The package, the argument order and every selector value stay as they are. Callers that use the fully qualified name and callers that import it both need updating, including files not covered here, so I will search the whole project for s_2 before building. To check the rename, the code should compile with no remaining references to s_2, and existing tests that cover posting behaviour, such as whether postEvents sets AppUtils.ready, should still pass.